Several handler classes, such as BlockPageHandler, BibleHandler and ChatHandler, each carry a static "companion" object and nested class that hold no state and do nothing. They add noise and a Kotlin internal import. Please remove this dead scaffolding without changing handler behaviour.

In BlockPageHandler there is a public static Companion field holding a BlockPageCompanion. That nested class has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It holds no state, and the only class-level value, JSON_VALUE, is already a plain static constant on the handler itself. The DefaultConstructorMarker import exists only to serve that constructor. So I can drop the field, the nested class and the import, and keep the Intrinsics import, which the class may still use. The same pattern appears in BibleHandler (BibleCompanion) and ChatHandler (Companion), so I clean them up together.

The risk is a caller that reaches JSON_VALUE or anything else through Handler.Companion. I'll search the project for references to these companions and their constructors before deleting. Nothing here affects parcel writing, topBarStyle defaults or handlerName. A compile of the project and the existing handler parcel round-trip tests should be enough to show nothing changes.